The logistic detail response models, LogisticsPackageDO and TraceLatLngEntity among them, now belong under the milavan package rather than the cainiao one. This map-related view still imports them from the old cainiao location, so it has to point at the new package or it won't build.

This view imports LogisticsPackageDO and TraceLatLngEntity from com.taobao.cainiao.logistic.response.model. The response model classes are moving to com.taobao.milavan.logistic.response.model. Other consumers are being updated the same way: the title bar, adapters, cards, utilities, and the hybrid model. Once that package move is done, these old imports will probably no longer resolve. The other cainiao imports stay as they are. LogisticDetailH5MapUIConfig, LogisticDetailMapManager, LogisticDetailUIUtil and MapUtil are not part of the move.

I'm only changing these two import lines and leaving the class bodies alone. The type names are unchanged, so usages compile against the new package without edits. A wildcard import or fully qualified names would also work, but that would break the explicit-import style every sibling file uses. Some files that remain in the old cainiao model package now import the milavan types explicitly. Any file still referencing the old path needs a sweep. The main check is a full compile, plus running the map view with package and trace data to confirm nothing regressed.